The suspended-account sign-in test only checks that the app lands on AccountSuspendActivity and that no uid is stored. It never checks what the user reads there. It should also confirm that the screen tells the user "Your account has been suspended.", so a wrong or missing message gets caught.

Right now the test types the credentials for a suspended account, clicks loginBtn and calls next(login, AccountSuspendActivity.class), then drops the result. After that it only asserts that Temperory_Storage.get_uid(login) is empty. A regression that leaves the suspension screen blank or wrong would still pass. I want to keep the returned activity and read the message text from it.

The binding probably has no field for the message, only things like close. So I find the text by layout position: I take close's parent as a ViewGroup, treat its first child as a TextView, and compare its text to the exact string "Your account has been suspended.". This ties the test to the layout, because the message has to stay at index 0 next to close. That is brittle, but it needs no production change, and I accept it. The imports for ViewGroup and TextView need adding. The empty-uid assertion stays as it is.